Opening the image studio from Java code, such as the photo deep-link router, is awkward: the activity offers no clean static way to launch it. Callers need one plain entry point that takes the activity and the picture path, with an optional deep-link entity and entrance number (0 by default). The launch should check storage first, off the main thread, so callers don't have to.

Today ImageStudioActivity has no companion object, so nothing in this class lets a caller launch it. PhotoRouter reaches it through an odd call to `Companion.start` that passes a companion instance, the entity, 0, a bitmask 8 and a trailing null. That form is unclear and fragile. I want a companion `start(activity, path, routerEntity, from)` marked `@JvmStatic` and `@JvmOverloads`. The router can then call `ImageStudioActivity.start(activity, dePath, routerEntity)` directly from Java. The overloads also cover the shorter `(activity, path)` form. Defaulting `routerEntity` to null and `from` to 0 keeps plain launches, with no deep link, as short as before.

The launch itself should not start the activity inline. Storage has to be checked first, and that shouldn't block the main thread. So `start` hands an `ImageStudioLaunchTask` to `TaskExecutor.executeFixed`, passing activity, path, from, entity and a task name. I still need to confirm that this task class exists with that constructor order and that it gets back to the main thread before calling `startActivity`. I also need to check what it does when storage is short or the activity has finished by the time the check returns. Every other caller of the old start form needs to move to the new one, and I should look for them across the project. A test should pin down that the two-argument overload passes `from = 0` and a null entity, and that the router's three-argument call forwards its entity unchanged.